Two test helpers each swap OkGo's HTTP client by reflecting on its private "client" field, with the same three-line reflection copied into both. The swap should live in one place in the shared test base, so the reflection hack is maintained once and every test fakes the network the same way.

Right now HomeCase.offline and SetupTest.brokenDownloads both fetch OkGo's declared "client" field, make it accessible, and set it on OkGo.getInstance(). The value is either an OkHttpClient with an interceptor or null, and null hands requests back to OkGo's own client. The two copies differ only in the interceptor: one throws IOException("offline"), the other cuts .apk downloads off partway. Any change to how OkGo holds its client would have to be fixed in both places. I'll put a protected static okGoClient(OkHttpClient) in AppTest, which HomeCase extends and SetupTest probably reaches through AccountTest. It keeps the null meaning "back to OkGo's own" and throws Exception as the callers already do.

The callers then pass only their client. That lets me drop the OkGo import in both files and the Field import in SetupTest. I'll use fully qualified names in AppTest so I don't have to touch its imports. Behaviour stays the same, so the existing offline and broken-download tests should still pass unchanged. It is probably still worth checking that restoring with null leaves answered() reading the default dispatcher.